The login fragment's binding class compares and notifies the "fragment" variable using the hard-coded id 2. If the project's variable ids are renumbered, setFragment and its change notifications quietly stop matching. The binding should refer to the variable by its symbolic id so it keeps working when ids move.

Right now FragmentLoginBindingImpl checks `2 == variableId` in setVariable, and setFragment calls `notifyPropertyChanged(2)`. The only thing tying that 2 to "fragment" is a comment. These ids belong to the project-wide BR table, and their numbering can change whenever a variable is added or renamed anywhere in the project. If that happens, setVariable would fall into the else branch for the real fragment id, or run the LoginFragment cast on some other variable, and observers would be notified of the wrong property. I'll import mn.uscc.umoney.BR and use BR.fragment in both places. That is better than updating the literal, because the number would still drift.

The same fix is needed across the sibling bindings. The dialogs use BR.dialog. The other fragments use BR.fragment. Bindings with an included progress overlay, where onChangeIncluded tests for field 0, use BR._all. The dirty flag in this class stays 0x1L. The 2 in the existing comment above the check becomes stale, so I'll probably drop it or reword it. A test should confirm that setVariable(BR.fragment, loginFragment) returns true and stores the fragment, and that an unknown id returns false.